In the title keep screen, selecting rows keeps a second list of row views in parallel with the list of kept positions. That second list is never read for anything useful. Its stored views can also point at rows that have since been recycled to show other titles. It adds bookkeeping that must stay in step on every add, remove and overflow, and it holds on to view objects for no reason. Remove this redundant tracking so the kept positions are the single source of truth. Selection, deselection, dropping the oldest pick and button enabling must behave exactly as they do today.

Right now `TitleKeepActivity` tracks selections in two linked lists. `myKeepTitles` holds the kept positions, oldest first, and `myKeepViews` holds the row views at the same indexes. The field comment even warns that both lists must always be changed together. In the click handler, deselecting removes by int index from both lists. The full case adds the new position and view, then calls `removeFirst` on both. The normal case adds to both. Nothing reads `myKeepViews` to colour rows. The overflow branch already says the stored view may be showing another row, which is why it calls `adapter.notifyDataSetChanged()` and recolours from `myKeepTitles`. So the view list is dead weight and a trap for whoever next edits this code.

I'll delete the field, its initialisation, and every `addLast`/`remove`/`removeFirst` call on it. I'll also trim the comments that mention keeping the lists aligned. The note that `index` is an int, so `remove(index)` removes by position rather than by value, still matters for `myKeepTitles` alone, so I'll keep it. In the overflow branch I'll say that the dropped row is recoloured, along with the others, from `myKeepTitles`. The other option would be to keep the views and use them to recolour the dropped row directly. That is wrong under view recycling, and the code already avoids it, so there is nothing to keep.

Behaviour should not change. `numKeepTitles` still rises or falls only on the same branches, the button still enables once the count reaches `maxKeepTitles`, and the clicked view is still coloured immediately. I should probably check that nothing else in the file references `myKeepViews`. A test should select past the maximum and confirm that the oldest position is dropped and uncoloured after the adapter refresh. It should also deselect a middle selection and confirm that the right position leaves the list, not a value-equal entry.